MatchRangeTracker, which finds the match covering a given index, still implements the old generic match callback. It should instead plug into the emoji processing callback and receive emoji metadata, so it can be used directly when walking emoji spans in text.

Today MatchRangeTracker implements MatchCallback through accept(input, start, end, MatchState), and it records matchStart and matchEnd for the match that covers targetIndex. A covering match is recorded and stops the search. Matches that end before the index let the search go on, and later ones stop it. The emoji code probably drives its spans through EmojiCallback, whose method is handle and whose state type is EmojiMetadata2, so the tracker cannot be passed there. I would rather retarget the class than wrap it in an adapter, because the body never reads the state argument. Only the interface, the method name and the parameter type need to change, and the range logic can stay as it is.

Every caller that passes the tracker as a MatchCallback still needs a look, and so does any code that calls accept directly. A test should still pin the boundaries. An index at the start of a match should be covered, an index equal to end should be handled the same way as today, and a later match should stop the search without setting the range.